The accessor for the signed-in user is named `getUser_2()`, which says nothing about what it returns. It is used wherever the code sends or compares the current user's id. Callers should use a clearly named login-user accessor so that code reads plainly and is easier to maintain.

In this activity, both the invoice query and the invoice submission put the current user's id into the "phoneNum" parameter by calling `MyApp.getUser_2().getUserId()`. The name `getUser_2` is unclear and suggests there could be some other user object. Renaming it in `MyApp` to `getLoginUser` states its meaning. The right move is to update every caller, not to keep the old name as a second entry point. Keeping both would leave two names for the same thing. The call sites are in the pay utilities, address and invoice screens, feedback, collections, and the maopao/comment ownership checks. Any remaining callers in other files must be updated too, or the build fails.

Behaviour should not change, because only the accessor's name changes. The null handling also stays as it is, including the comment in `OptMaopaoArea` that a null owner id would throw. No new test is needed. The check that matters is that the project compiles with no remaining references to `getUser_2`. Invoice queries and applications should still send the same phoneNum value.